In the price display logic of HomeFragment, two unrelated local variables are both named `ss`: one is a String holding the first four decimals, the other an int counting decimals. The names hide what each holds, which makes the formatting rules harder to read and maintain. Give each a name that says what it holds, with no change in behavior.

The price-formatting block splits on the value of `symbol.getPrice()`. Below 1, it takes the four characters after the decimal point of `s`. If they are "0000" it shows "0.0...0" plus the last four characters of `s`. Otherwise it formats to five decimals. At 1 or above, it counts the characters after the point and reformats to five decimals when there are more than five. Both branches call their temporary `ss`, even though one is a substring and the other a length. That is legal, since the branches are separate scopes, but it reads poorly.

I rename the first to `firstDecimals` and the second to `decimalCount`. I leave the substring bounds, the comparison against 5, and the format calls untouched. Each name lives only inside its own branch, so nothing else in the file needs changing. Existing display tests, if any, should pass unchanged: sub-1 prices with leading zero decimals still abbreviate, and prices of 1 or more with long decimals still round to five.